The "our works" page class does not follow the conventions the rest of the app's activity classes probably use. It reaches the main, downloader and app-downloader modules directly by class name. Its `functions` reference sits apart from the other module references. Locals are declared inline inside loops and handlers, and the installer type is unqualified. The page should keep behaving exactly as now: listing works, loading images, downloading or installing on click, and pausing cleanly. Its module access and declarations should match the other activities so the class reads and maintains like its siblings.

Today `our_works` mixes two ways of reaching other modules. The `functions` module goes through `mostCurrent._functions`, declared as a field near the top of the field block, apart from the view fields. Everything else is reached by bare class name: `ourworks_downloader._activityispaused`, `_download` and `_getfilenamefromurl`, the `ourworks_appdownloader` fields `_act`, `_url`, `_filepath` and `_foldertarget`, and `main._rootfolder` in both the click handler and `_downloadfinish`. I want one pattern throughout. I am declaring `_main`, `_functions`, `_ourworks_appdownloader` and `_ourworks_downloader` together after the view fields, and routing every call and field access through `mostCurrent`. That is the shape the other activities probably have.

The members touched this way are probably static in their own classes. That means going through `mostCurrent._ourworks_downloader` and the others resolves to the same static member, and the instance fields being null does not matter. This still needs a look, though. If any of `_act`, `_url`, `_filepath`, `_foldertarget` or `_rootfolder` is an instance field, access through a null field would fail at runtime where the class-name form would not even compile. I am deliberately leaving the `ourworks_downloader.processBA` null checks in `_activity_pause` and `_loadimages` on the class name. `processBA` is the marker for whether the service is running, and `StartService` and `CallSubDelayed` keep `processBA` and `our_works.getObject()` as they are.

The second part is declarations. `_fillworks` currently uses a Java-style counted loop with `_m` and `_p` declared inside it. I am hoisting `_i`, `_m` and `_p` to the top of the sub and driving the loop with a step of 1 and a limit of `_works.getSize()-1`, matching the counted loops elsewhere. The condition is inclusive (`_i <= limit4` for a positive step), so it visits indices 0 through size-1, just like the old `_i < _works.getSize()`. With an empty list the limit is -1 and the body never runs, so the scroll panel height is still set to 0 and `_loadimages` is still called. The early return when `_works` is not initialized stays in front of the loop. `_post_panel_root_click` gets the same treatment for `_p` and `_link`, and `_install` declares its installer first and qualifies it as `com.ixdeto.SurvivalShip.appinstaller`. That should resolve to the same class, since the page lives in that package.

I considered only moving the `_functions` field and leaving the bare class references alone. But a half-converted file is the inconsistency I am trying to remove. Only the service-state checks should stay on the class, because they ask about the process, not about a module member.

Nothing outside this class needs to change for this, provided the module members stay static. The Arabic downloading label text, the progress reset and the timer handling remain untouched.

A test should pin down that behaviour is unchanged. It should check three list states: uninitialized, empty, and several items. In each it should check the number of item panels, their cumulative top positions and the final scroll panel height, and that each image view is queued in `_imagetasks` with its URL. For a click on an item whose file exists, `_install` should run without touching the app downloader. For a click on a missing file, the app downloader fields should be set from the link and the file name, and the downloading panel should show. On pause, `_activityispaused` should be called only when the downloader service is running.